The user operation dialog still calls Realm and Fresco through short, unclear method names (Realm.w(), realm.b(...).a(...).i(), realm.h(), h()/m()/e()/d() on the image pipeline) instead of the libraries' public API that the rest of the project uses. This makes the cached-user lookup, the detail save, the follow/unfollow relation update and the cached-image-file lookup hard to read and probably out of step with the library versions the build expects. These calls should use the libraries' documented API while keeping today's behaviour: show cached user data at once, persist details, flip relations, and find cached image files.

Right now this dialog talks to Realm and Fresco through one-letter calls. On Realm it opens an instance with Realm.w(), queries with realm.b(RealmUser.class).a("userId", userId).i(), wraps writes in realm.h() and realm.i(), and stores a detail with realm.b(info.getRealmData()). In getCachedImageFile it builds a key with com.facebook.imagepipeline.c.j.a().c(ImageRequest.a(uri), callerContext), checks two caches through j.a().h() and j.a().m() with e(), fetches with a(), casts to com.facebook.a.c and reads d(). Nobody can tell what these do without guessing, and other code already spells the same steps with readable names, for example Realm.getDefaultInstance() and realm.where(...) in the live dialog.

I want each call mapped to the public method it actually means, with no change in behaviour. The hard part is that the short names are overloaded by position, not by meaning. On a query, i() is findFirst(). On the Realm itself, i() ends a transaction that h() opened, so it is commitTransaction(). realm.b(SomeClass.class) starts a query and is where(), but realm.b(object) inside a transaction stores an object. For that save I pick copyToRealmOrUpdate rather than copyToRealm. The detail for a user can already exist from an earlier fetch, and a plain insert would probably fail on the repeated primary key. That needs a look at how RealmUserDetailInfo declares its id. The a("id", userId) filter is equalTo.

For the image cache, h() is the main file cache and m() is the small-image file cache. e() is hasKey, a() is getResource, and the resource type with d() is FileBinaryResource with getFile(). The key has to come from DefaultCacheKeyFactory.getEncodedCacheKey and not the bitmap-cache key, because the disk caches are keyed by the encoded image. The order stays the same: main cache first, then the small cache, and null when the uri is null or neither cache has the key. The cast to FileBinaryResource assumes a file-backed disk cache, which is how the current cast behaves too, so I keep it.

I could wrap these lookups in a shared helper, since ApngIcon and LevelIcon each carry an almost identical getCachedFile. That would change structure across files while I only mean to rename. So each copy is rewritten in place with the same mapping, and the same goes for the EventBus calls in UserLiveDialog, where c/a/d become unregister/register/post. I also leave the surrounding flow alone. The dialog is shown before the detail lookup, a dismissed dialog is never rebound, and saveUserDetail still closes its instance and updates userDetail only while the dialog is showing. Whether the instances opened in the show path and in onFollowResult are closed further down still needs a look, but that is not part of this rename.

In onFollowResult, both relation branches (UNFOLLOW to FOLLOWED; STARFRIEND or FOLLOWED to UNFOLLOW) write to the Realm row only when it exists, inside a transaction. The in-memory userDetail and the relation-change notification are updated either way. Getting begin and commit paired correctly matters most here, because an unbalanced transaction would leave Realm stuck.

The first test is that the project compiles against the real Realm and Fresco APIs. After that, a test should show that getCachedImageFile returns null for a null uri, returns the main-cache file when present, and falls back to the small-image cache. Saving the same user detail twice must not throw. Following then unfollowing must flip the stored relation between FOLLOWED and UNFOLLOW.